Call sites across the app convert dp to pixels through `Dimen2Utils.b(...)`. The name says nothing about what it does, so readers have to look it up every time. Callers should use a self-describing name instead, so margins, radii and sizes are easy to read and review. Rendered dimensions must not change.

In this holder, the argument grid's `DefaultItemDecoration` gets its 24 and 5 spacing from `Dimen2Utils.b(context, ...)`. Other places call the same helper for corner radii, margins and widths. The single-letter name hides that it is a dp-to-px conversion. I'm switching these callers to `Dimen2Utils.dpToPx`, which takes the same context and value arguments. That way each call site reads as what it does. The arithmetic stays the same: the decoration still receives a transparent color and the same two values. The name `b` probably also appears on other utilities such as `ColorTools` and `ScreenUtils`, but those are separate and I'm leaving them.

The helper is called with both int and float arguments, and its result is used as an int. `dpToPx` needs to accept both and return an int the same way `b` does. I still need to check that it rounds exactly like `b`. Every caller of `b` across the project has to move over together, including the Kotlin ones. Some sites use `Dimen2Utils.a`, which seems to be a sibling helper and goes to `dipToPx`. A test should check that `dpToPx` returns the same values as before for a few densities. It should cover both int inputs like 24 and float inputs like 3.0F.